In StockHistory, the parameters of the helper methods and of addRecent are named mCode. The "m" prefix is normally reserved for member fields, so these locals read like fields, and the Javadoc repeats the confusion. Rename them so parameters follow the local naming convention and the code reads correctly. Behavior must not change.

Three methods take the stock code as a parameter called mCode: fetchStock, indexOfStock and addRecent. The m prefix suggests a member field, which misleads anyone reading addRecent into thinking state is being read rather than an argument. The Javadoc on indexOfStock also mentions mCode twice, so it needs updating along with the code. I'm renaming the parameter to plain code in all three places, including the null check and equals comparison in indexOfStock and the calls from addRecent into indexOfStock and fetchStock.

This is purely a rename of method-local parameters. Parameter names aren't part of Java signatures, so callers elsewhere need no changes. The only risk would be a field named code shadowed by the new parameter. The class probably has none, but I'll check before renaming. Logic stays the same: the null guard returning -1, moving the found entry to the front, and leaving the order unchanged when fetchStock returns null. Existing tests for addRecent ordering and unknown codes should pass unchanged. No new test is needed.